The assignment mapper has fallen out of step with the APIs it calls. Position, Pickup and Assignment now use different constructor parameter names. The pickup stop mapper's arguments have been renamed. ExpectedResponseChecker is no longer reached through an instance, logNonFatal no longer takes a receiver, and the acknowledgement timeout is read through a getter. As a result, the V5 sync mapping does not build. The mapper needs to compile against the current signatures while producing the same assignment, pickups, deliveries and failures as before, so that sync keeps working.

The mapper turns an API V5 assignment into the domain Assignment. It builds a Position from the restaurant coordinates, and for each pickup it filters the assignment's deliveries to those whose orderDrnId appears in the pickup's orders. It then asks pickupStopMapper for pickup info and builds a Pickup. Finally it resolves the current pickup and delivery by their DRN ids. Along the way it throws ApiMappingException in several cases: pickups is empty, a pickup id is missing, no pickup matches activePickupDrnId, a delivery cannot be found after mapping, or no delivery matches activeDeliveryDrnId. Each of these is logged under the "SyncV5" tag. Every call it makes still uses names that the called code no longer accepts, so the work here is to realign call sites without changing behaviour.

Most of the renames are one-to-one. Position takes latitude and longitude. Pickup takes the following: restaurantAssignmentId for the non-null pickupId, timeoutSeconds, estimatedArrivalAtRestaurant, removeRestaurantGeofenceUnlockTimer, journeyType, enforcePickupInsideGeofence for restaurantGeofencePickup, unacceptedDeliveryFee for the additional pickup fee, and restaurantCheckIn. Assignment takes assignmentId, which is fed from assignment.assignmentDrnId. For the timeout, I read configurations.getAcknowledgementClientTimeoutSecs() and keep the takeIf { it > 0 } and toLong, so a zero or negative value still yields null. isPostPickupStage comes from ExpectedResponseChecker directly rather than through .instance. logNonFatal drops the leading this and keeps the "SyncV5" tag and the exception. I keep the throw-after-logging order so the missing pickup id is recorded before the exception leaves.

The risky part is the pickupStopMapper call. The filtered deliveries now go to orders and pickup.orders goes to pickupOrders. isPostPickupStage becomes filterAcceptedDeliveries, the log tag becomes tag, and the "acceptedAt == null" condition becomes allowOnlyUnacceptedDeliveries. The two list arguments probably differ in element type, so a mix-up there would likely fail to compile. The two Booleans, however, would swap silently, so I pair them by meaning rather than position. Keeping named arguments throughout is deliberate, because positional calls would hide exactly this kind of error. I also keep isAccepted on the Pickup as acceptedAt != null, which is the inverse of the flag passed to the stop mapper.

I'm not restructuring the mapper or introducing adapters that keep the old names alive. The rest of the code is moving to the new names too. The delivery flow repository, for example, now uses id with body or rejectBody for the pickup endpoints and a single DeliveryStateMapper2. The order flow repository uses JsonDataException and ResultSuccess/ResultFailure. Shims would only leave two vocabularies in place. The remaining fields, including pickupDrnId, fee, restaurant, deliveries, acceptanceBoost, orderReadyAt, unacceptedDeliveries and receiptDetection, keep their names and values.

Elsewhere, I still need to check that callers constructing these domain types, and any tests using the old parameter names, are updated in the same way. The order flow repository's runRequest still catches ApiMappingException and logs it as a mapping error, so the exceptions thrown here continue to surface as failures to callers.

Tests should pin the mapped output to the input. Latitude and longitude should come from the coordinates. A positive configured timeout should pass through as a Long, and zero should produce null. restaurantAssignmentId should equal pickupId, and assignmentId should equal assignmentDrnId. isAccepted should track acceptedAt. A test should also verify that pickupStopMapper receives filterAcceptedDeliveries from the stage check and allowOnlyUnacceptedDeliveries from an unaccepted pickup, not the other way round. Each of the five failure paths should still throw ApiMappingException.